The entity classes, Content among them, mark their JSON field names with an unclear annotation, c_2(a = "..."), imported from com.google.gson.a. The code should use Gson's standard field-naming annotation instead, so the mapping from config JSON keys is readable and builds against the real library.

Content declares title, image, type, description, previewUrls and downloadUrl, each tagged with c_2(a = "..."). Those strings are the JSON keys, for example "preview" for previewUrls and "download_url" for downloadUrl. The annotation name and its package give no hint that these are serialized names. That makes the class hard to maintain and ties it to a type that probably does not match the Gson artifact the project depends on. I will switch the import to com.google.gson.annotations.SerializedName and use the single-value form with exactly the same key strings. I am not renaming any field or key. id stays without an annotation, so it keeps Gson's default name. The Parcelable code does not change.

MoreApp, Config and DialogPrices need the same swap. The Dagger-side code also uses unclear names, such as c_2 for Factory and b() for get(), and those get renamed in the same pass so everything compiles together. A test should deserialize a sample config and check that every field gets its value, paying particular attention to the "preview" array and "download_url".